Reusing a connection-info object for a non-secure connection currently leaves the client-authenticated and server-authenticated flags from the previous secure session set. The new connection then reports authentication that never happened. Both flags should read false after such a reset.

Today the non-secure reset in TElSSLConnectionInfo clears FPFSCipher, FConnectionEstablished, FSecureConnection and FNamedECCurve. It never touches FClientAuthenticated or FServerAuthenticated. So after a secure initialize with a client chain, a later initializeNonSecure still reports getClientAuthenticated and getServerAuthenticated as they were. The fix belongs in that reset. It should set both fields to false next to the other cleared fields. That is better than asking callers to clear them, because the object is clearly meant to be reused across connections.

In the certificates test, the point where info has just been set up for a secure ECDHE_RSA session with server and client chains is where I check this. I call initializeNonSecure there and assert that both flags are false. Then I re-initialize the same secure session before the existing DH_anon step, so that step still starts from the prior authenticated state it expects.